Wrapping a feedback that is already a handler wrapper on the same handler silently drops that wrapper and keeps only its inner feedback, so anything the given object does on its own, such as a subclass's overridden callbacks, never runs. The wrapper should always forward to exactly the feedback it is given.

Right now the two-argument constructor checks whether the incoming feedback is a HandlerTaskFeedbackWrapper whose handler is the same instance. If so, it reaches into it and stores its inner feedback instead. The instanceof test also matches subclasses, so a subclass that overrides some callbacks to log, filter or transform is bypassed without warning. The cast hides this too. The saving is small: it only avoids one extra post through the same handler. I'd rather drop the shortcut and keep the doc comment in step than try to narrow it to the exact class. Narrowing would still make the constructor quietly change what it was handed.

The trade-off is that a double-wrapped feedback now posts twice, so delivery comes one message later on that handler. Callers that wrap already-wrapped feedback probably need a look, in case any of them relied on the collapse for timing. A test should wrap a subclass of the wrapper on the same handler and check that its overridden methods are still called. A second test should check that a plain double wrap still delivers every call on the handler's thread.